The scene timing screen crashes when switching to the second time tab if the scene does not hold exactly two time entries (for example, three). Selecting the second tab should simply leave the device list as it is instead of crashing.

In SceneTimingFragment, both the tab selection handler and the later refresh switch on the selected index. Index 0 passes oneTimeDevices to deviceAdapter.setDevices, and index 1 passes twoTimeDevices. twoTimeDevices is probably filled only when the scene holds exactly two entries, so with three or more it stays null. Handing null to setDevices then probably fails inside the adapter, for instance when it computes its count. I still need to check how twoTimeDevices is populated to confirm this.

The narrowest fix is to call setDevices only when twoTimeDevices is non-null, at both index-1 call sites, and leave the adapter's current contents in place otherwise. I could make the adapter accept null, but that changes behaviour for every caller and hides the root cause. So I guard here and note the reason next to the listener. A test should load a scene with three entries, select the second tab, and confirm there is no crash. It should also check that a two-entry scene still shows its second list.